Deleting one user's databases can also close and delete databases that belong to a different user. This happens when that other user's encoded jid begins with the first user's encoded jid, for example "bob" and "bobby", or "bob" and "bob_x". Only the named user's database files should be removed, so other accounts do not lose their data.

`deleteUserDatabase` builds `namePrefix` from the optional `prefixName` and `Uri.encode(jid)`. It then closes and deletes every cached helper in `userHelperMap` whose key simply starts with that prefix. This is too loose. "bob" matches keys for "bobby", and since `Uri.encode` leaves '_' alone, it also matches keys for "bob_x". I'll require the key to start with `namePrefix` + "_" and to contain no further '_' after that separator. A jid that itself contains underscores is still fine, because the search begins after the prefix.

This relies on the per-database suffix after the separator never containing '_'. I still need to check how keys are built where helpers are created. I'll also make the method `synchronized`: it iterates over and changes the helper map, and the code that adds helpers is probably synchronized on the same object. A test should use two users, "bob" and "bob_x" or "bobby", delete "bob", and confirm the other user's helper and files survive.